After switching to the front camera, the camera-switch test only checks that the back camera closed and that the settings now name the front camera. It never confirms that the front preview actually starts and delivers frames, so a switch that leaves a dead preview would still pass.

The switch-camera test currently asserts that the back device in cameras.openDevices is closed, that cameraSettings.cameraId is 1, and that cameraFacing is 0. Nothing after that shows the new session is live. A switch can update settings and close the old device yet never reach a running preview. I want the test to wait for activity.engine.isPreviewing(), then check that the shadow capture session keeps producing frames. That shadow needs a frame counter to read, probably a static count in the burst-session shadow, and this probably means touching the shadow itself.

Opening the front camera is asynchronous, so I poll with a bounded loop that runs StartRun in 100 ms steps, for at most 50 steps. A single fixed wait would be too fragile. After that I run it for a further 500 ms so frames can build up. I take the frame count before the loop and require more than five new frames. A lone stray frame should not count as a running preview.